The animation builders in ExtraRewardView are hard to read. The coin, container and glow animators use numbered local names such as frames2 through frames6, scaleXAnimator2 and animatorSet3. These suggest the methods share state or depend on each other, but they do not. A reader has to keep track of which number belongs to which method before they can see that the three follow the same pattern. I want each builder to use clear names that say what each value is, applied the same way in all three, with no change at all to how the animations look or when they run.

Each of the three builders, createCoinAnimator, createContainerAnimator and createGlowAnimator, follows the same steps. It builds one keyframe array for scale and one for alpha. It creates ObjectAnimators for "scaleX", "scaleY" and "alpha" on a single view, puts them in an AnimatorSet with a fixed duration, and returns the set. The coin set runs for 700 ms. The container and glow sets run for 600 ms. The glow set also has an AnimatorListener attached. The logic is fine. The trouble is the names. The suffixes keep counting up across methods as if everything lived in one long scope: frames and frames2 in the coin method, frames3 and frames4 in the container method, frames5 and frames6 in the glow method, plus scaleXAnimator2, alphaAnimator3, animatorSet2 and so on.

The numbers carry no meaning. Each array and animator is local to its own method, so nothing stops every method from using the same names. I'll use scaleFrames and alphaFrames for the arrays and scaleX, scaleY and alpha for the animators. The set becomes animatorSet in all three. The names now say what each value is. Because the three methods read the same way, the real differences stand out: the keyframe values, the target view (coinIcon, rewardContainer, glowIcon), the duration, and the glow's listener.

The code also invites a bigger step. The three methods are nearly identical, so a shared helper could take a view, two frame arrays and a duration. I'm not doing that here. The glow method attaches a listener and the coin method has its own tail after playTogether, so a helper would need hooks or would return a set that callers then adjust further. That is a design change, not a readability fix. A plain rename keeps the change easy to review and leaves no room for a behaviour difference. If the duplication still bothers us once the names are clean, extracting a helper can be its own step.

Some details need care. The string property names "scaleX", "scaleY" and "alpha" must stay exactly as they are, because ObjectAnimator looks them up through reflection. Only the Java identifiers change. A local called scaleX or alpha inside a FrameLayout subclass reads a bit like a View property, but these are plain locals passed straight to playTogether, so there is no conflict. I still need to check the rest of the listener body in createGlowAnimator and the lines after playTogether in createCoinAnimator. Any reference there to an old name such as animatorSet3 or frames2 has to be updated too, and the compiler will catch any I miss. The comments describing the keyframe timings stay as they are. They describe values that do not change, so they remain accurate.

Nothing outside these methods should need to change. The method names and return types stay the same, so callers keep working. The keyframe values, durations and targets are untouched, so the animations should look and time exactly as they do now.

A test for this should confirm that the behaviour is the same, not the new names. For each builder, it could check that the returned AnimatorSet has the expected duration. It could also check that it has three child ObjectAnimators with property names "scaleX", "scaleY" and "alpha" on the right target, and that the glow set still has its listener attached. Beyond that, a build and a quick visual check of the reward animation should be enough for a rename like this.